The proto message classes in this package, including the one with thirteen setters for long and int fields, are hard to follow. They extend and implement types with unclear names, and their members are just as opaque. The same name zzb is used for both the presence-bit field and the overridden dispatch method. The static default instance shares the name zzq with one of the setters. I want these messages and their builders to read like ordinary protobuf-lite code, with the same recognisable names for the base type, the default instance, the dispatch method and the parse entry point. Without that, maintaining or reviewing these messages means decoding names first.

The class today extends zzbaa and implements zzbaz. It keeps an int zzb whose bits 1 through 4096 are set by the thirteen setters zzp to zzB, one bit per field. Its default instance is a static zzq, registered through zzbaa.zzP in the static block. An overridden zzb(int, Object, Object) dispatches on method - 1. In that dispatch, case 2 builds message info from a table of fourteen empty strings, case 3 returns a fresh zzd, case 4 returns a zzc builder and case 5 returns the default. A static zzo(byte[], zzazm) delegates to zzbaa.zzT and declares zzbao. The name clashes are concrete: zzb is both a field and a method, and zzq is both the static default and a setter taking a long.

Other messages in the package, including zzh and zzkk, and their builders zzg and zzkj, are moving to a shared base with a protobuf-lite vocabulary. Under that base, a message extends GeneratedMessageLite, implements MessageLiteOrBuilder, and holds its default in DEFAULT_INSTANCE. It registers that default with registerDefaultInstance and overrides dynamicMethod. This class has to follow suit, or it would be the one message still tied to the old base. I am keeping its behaviour identical. The dispatch still subtracts one, so method 4 yields a new instance, 5 a builder and 6 the default, which matches the base's documented contract and what the builder's copyOnWrite asks for with 4. The bit values in the setters stay as they are, and only the field is renamed to presenceBits. I could keep zzbaa as a thin alias subclass instead, but that would leave two names for one concept, and the sibling classes are not taking that route.

The parse entry point becomes parseFrom(byte[], ExtensionRegistryLite) throwing InvalidProtocolBufferException, delegating to GeneratedMessageLite.parseFrom. That base method currently always throws, because messages are built in memory. Callers of zzo therefore get the same failure path under a new name, and whoever calls it still needs a look to confirm the exception is handled. ExtensionRegistryLite and InvalidProtocolBufferException must exist in the package as the replacements for zzazm and zzbao, and I need to verify they do.

Beyond this file, the builder zzc probably passes zzd.zzq to its superclass, like zzg and zzkj did, so it needs to reference DEFAULT_INSTANCE and extend GeneratedMessageBuilder. Every call site of zzd.zzo has to switch to parseFrom. I also need to search for anything else reading zzd.zzq as the default instance, so it is not confused with the setter of the same name.

A test should check several things. Calling dynamicMethod with 6 returns the same object as DEFAULT_INSTANCE. With 4 it returns a new zzd distinct from the default. With 5 it returns a zzc. With 3 it returns the object table passed to newMessageInfo. Each setter should set exactly its expected presence bit, leaving earlier bits intact. parseFrom should raise InvalidProtocolBufferException rather than returning a message.